The sensor "already in use" check is built against a project-local composer wrapper, not against the standard androidx Compose runtime that the rest of the UI is moving to. The check should run on the standard runtime and keep its current behaviour. It must still flag sensors whose deviceId is among the in-use names, show the warning surface for them, and recompose correctly.

This callback class serves two lambdas, chosen by kind. The Boolean lambda opens a group, computes whether si.deviceId is absent from names with ArrayUtils.contains, and closes the group. The other lambda derives b0 from (i0 & 145) != 144 and asks the composer, through shouldExecute(i0, b0), whether to run its body. In the body, a listed device gets the configurableSurface warning and any other device gets an empty group, so both branches keep the same group structure. All of this goes through a ComposerImpl from a custom package with startGroup and shouldExecute. The other composables are moving to androidx.compose.runtime.ComposerImpl, so this file has to follow.

I switch the import to the androidx ComposerImpl and swap each startGroup for startReplaceGroup, keeping the same keys and the endGroup(false) pairing. The androidx runtime has no shouldExecute, so I write the skip test out as b0 || !composerImpl.getSkipping(). That drops the i0 & 1 argument, which is only computed now and still needs a look. Other files are being moved to androidx Composer, MutableState and Modifier too, so callers of this lambda probably have to agree on types.

A test should pin down three things. An in-use deviceId gives false from kind 0 and shows the warning surface. A free one gives true and shows only the empty group. A skipped recomposition leaves the output unchanged.